The PhoneCallStateListener code, like several other classes in the app, compares Android API levels and framework states against bare integers such as 4 and 30. Readers have to look up or trust comments to know what each number means. Replace these magic numbers with the platform's named values so the intent is clear, without changing behavior.

In PhoneCallStateListener, onDataActivity switches on the data activity state and matches the dormant case with a literal 4, backed only by a comment saying so. The call-state handling gates the LockScreenService start and stop on sdkVersion <= 30. Both work, but the numbers hide their meaning. TelephonyManager.DATA_ACTIVITY_DORMANT is the framework value for that case. Build.VERSION_CODES.R is API 30, and the nearby comment already says "up to SDK 30". Switching to these keeps every comparison exactly the same, including the inclusive <= bound and the nested check against Build.VERSION_CODES.O.

With the named case, the explaining comment is redundant and I drop it. The log strings stay as they are. I only need to check that TelephonyManager and Build are imported here. The same cleanup applies to the intent actions, flags, preference modes and SDK checks elsewhere in the app. A test should pin down that the dormant case still logs DATA_ACTIVITY_DORMANT, and that the service start and stop still happen at API 30 and are skipped at 31.